The "leave before the reply arrives" tests for the project detail screen (and the main screen) tear the activity down at once. So they may never exercise leaving after the screen has started waiting for its data. The test should prove that the screen was really up and waiting before it is left.

Right now leavingBeforeMyProjectsArriveIsSafe builds ProjectDetailActivity and chains setup, pause, stop and destroy inside the StandIn.answerLate callback. The teardown follows setup immediately. Nothing shows that the content, such as the R.id.lv_income list, was in place when we left. The test can pass without ever covering "left while GETTCSYDDLIST is still pending". That is probably the case that crashes in real use, when a late answer reaches a dead screen.

I'll keep the ActivityController from setup. Then I'll assert that StandIn.waitUntil sees lv_income become non-null before calling pause, stop and destroy on the same controller. Waiting on a concrete view is better than a fixed delay because it states the precondition directly. The MainActivity test needs the same shape, waiting for the fragment in fl_main before it leaves. The ActivityController import and assertTrue must be available in both tests.